The scheme library (com.valratix.android.stark.scheme) now delivers scheme payloads as SchemeSignature rather than SchemeData. The openMina action still imports and overrides with the old type, so it no longer matches AppSchemeAction's doAction contract and breaks the build. Bring it back in line with the library so mini-program schemes keep working.

OpenMinaSchemeAction overrides doAction(context, schemeData: SchemeData?) and reads minaType and seedName through getParam(schemeData, ...). The library now exposes that payload as SchemeSignature, and the base action's doAction presumably takes the new type. That means an override with the old parameter type no longer overrides anything. It also leaves a stale import. The fix is a straight type swap on the import and the override signature. I don't want an adapter that converts between the two types, or an overload that keeps SchemeData alive. Either would leave two parallel entry points, and the dispatcher calls only the base signature.

The getParam calls and the case-insensitive minaType handling stay as they are. I still need to check that getParam accepts a SchemeSignature?, including a null value. The other scheme actions (moreService, bonus, poster, credit-pay and the rest) already carry the same edit. A test should dispatch an openMina scheme with minaType and seedName set, another with null data, and confirm the mini-program route still opens.